When a screen built on the MVP fragment base closes while a request's loading dialog is showing, the dialog stays up. This is because the cancelled request never hides it. Separately, when a fragment's view is recreated after returning from the back stack, the old view bindings and the presenter's link to the old view are not released. Both should be cleaned up reliably.

In onDestroy the base fragment detaches the presenter, and the existing comment says this drops the view reference and cancels pending requests. The loading dialog is normally hidden when a request finishes. A cancelled request never finishes, so the dialog opened for it stays showing after the fragment is gone. I don't want every presenter or callback to handle cancellation, so the base class should call hideLoading itself right after detachView. That covers every subclass at once. I still need to check that hideLoading tolerates having no dialog and can run late in teardown.

onCreateView also runs again when the fragment comes back from the back stack. Each time, it creates a new unbinder from ButterKnife.bind and leaves the previous one unreleased. Before rebinding, I'll unbind the previous unbinder and detach the presenter when each exists. The fragment's setup code probably attaches the presenter again afterwards, which I should confirm. A test should build MainActivity with a request still in flight and the loading dialog showing, destroy the activity, and check that the dialog is no longer showing.